The offer pages have a method called loadOffers() that does not load offers at all. It marks a purchase as pending and routes the user away from the page. The close button, purchase completion and countdown end all call it. The misleading name makes these flows hard to read and maintain, so the name should say what actually happens.

In this close listener, onClick calls activity.loadOffers() first. It then reads the full-price SkuDetails from the view model's state and logs the close with the SKU, but only when both the data and its sku are non-null. The comments in the class and in the listener also say "loadOffers()". On OfferOneTimePageActivity, that method sets purchasePending to true and hands off to Router's open(). That is a navigation away from the page, not a reload. I'll rename it to closePage(), and the Router call becomes leaveOfferPage() so the two names agree. Calling order and the analytics logic stay as they are. The state is still dereferenced without a null check, and I'm not touching that here.

The rename has to reach every caller. That includes OfferPageActivity and its close listener, both purchase observers, the countdown CompleteObserver and OfferLimitedClickListener. Comments that talk about "reloading offers" need the same update. There are probably other uses of Router's open() that still need a check. A test should confirm that a close click still sets the pending flag, routes away, and logs only when a SKU is present.